The two bootstrap methods in WorldSeedReport that resolve the report's labels and numbers have names nobody can read or search for: hmp7371o30vpu and mnrahelygbub. The header comment and the slot comments repeat them, so they tell a reader nothing. I want names that say which method resolves a named constant and which one unseals the value table. The names should also match the pair in the sibling report and geometry classes, so the lazy-linkage code reads the same in every class. The output of buildReport must not change at all.

Today every private accessor in WorldSeedReport reads its own slot in LinkageCell.cells. On first use it calls a bootstrap through a method handle. Slot 1 holds the handle for hmp7371o30vpu, which resolves a named constant from the sealed table. Slot 22 holds the handle for mnrahelygbub, which derives the key pair and passes the lookup to SealedValues. Both handles come from MethodHandles.lookup().findStatic, which finds each method by a string name and bootstrapType(). The file header, the javadoc on bootstrapHandle0 and bootstrapHandle1, and the catch comment that wraps checked exceptions in BootstrapMethodError all mention these names. A reader learns nothing from them.

The problem is only about names, but the link by string makes a rename risky. The compiler does not connect the string literal in findStatic to the method it names. If I rename the method and miss the string, findStatic throws NoSuchMethodException. The catch turns that into a LinkageError and caches it in the slot, and every later accessor call rethrows it. So each rename has to change the declaration and its findStatic string together: resolveBootstrap for slot 1, decryptBootstrap for slot 22.

I am choosing resolveBootstrap and decryptBootstrap because the other classes in this same change use that pair. ChunkSurface, HeightRange and StatsReport each get a resolveBootstrap and a decryptBootstrap in the same roles. Keeping one vocabulary lets someone reading one class understand the rest. I could replace the string lookup with direct calls, or read the handles in some other way. That would change the lazy, per-slot linkage and how failures are cached, and that is well beyond a rename, so I leave that structure alone. The signatures stay as they are: a Lookup, a String name and a Class type. They stay private static and keep the checked-exception list on decryptBootstrap, and bootstrapType() still matches. The check that lookup.lookupClass() is WorldSeedReport also stays unchanged.

Edge cases are few but real. Both methods are private, so no Java caller outside the class can break. Anything that finds them by name could still break, for example another reflective lookup, a keep rule or a config entry. I still need to search the whole project for the old strings. The slot indices 1 and 22, and the comment saying 22 is the last index of a 23-element array, stay as they are.

Besides the two declarations and the two findStatic strings, I have to update the comments. That means the file header, the slot 1 and slot 22 javadoc, and the comment in the catch block for checked exceptions from the table bootstrap. The sibling classes need the same kind of change, each with its own findStatic strings updated to match.

A test should call buildReport with a representative snapshot and check that the text is exactly what it produced before. That one call goes through slot 1 and then slot 22, so it would catch a mismatched string right away, as a BootstrapMethodError or LinkageError in place of a report. A second call should return the same result, which confirms the cached handles are reused. Running the same checks on each sibling class that got the same rename would catch a missed string there too.